In UserFragment's setupTabs, the three tab fragments built for the blocked case are called fragment1, fragment2 and fragment3. The names say nothing about which tab each one is. They should be named after the tab they hold: public packs, downloaded packs and downloaded stickers. Readers would then not have to match each one to its title string to know which is which.

When blocked is true, setupTabs creates three UserTabFragment instances. It gives them the titles user_public_pack, user_download_pack and user_download_sticker, adds them to a LinkedList in that order, and passes the list to a PackPagerAdapter backed by the child fragment manager. The numbered locals hide which tab is which, so anyone changing a single tab has to trace it back to its title. I want to rename them after their titles: publicPack, downloadPack, downloadSticker. I'm choosing that over adding comments or building the tabs in a loop over the title ids, because it keeps the code's current shape and makes the intent plain.

This is a rename and nothing more. The creation order, the titles and the order they go into the list all stay the same, so the tab order and the adapter wiring don't change. The same kind of naming cleanup goes into the nearby adapter and list fragments. No new test is needed. The existing UI checks for tab titles and their order should still pass.